In the contact DAO's two write paths, the local holding the unit value is declared with the unclear type name `A_2`. Readers can't tell it is Kotlin's `Unit`. It should be typed as `kotlin.Unit`, matching how the surrounding screens and coroutine lambdas name it, so the code reads clearly.

Both write methods in ContactDaoImpl build a ContactWriteTask (mode 1 in one, mode 0 in the other) and read `isOpenInternal` from the RoomDatabase. They then branch on whether a transaction is already open. Each keeps a local `unit` declared as `A_2` and assigned from `A_2.a`. The value is Kotlin's Unit singleton, but the declared type hides that. The same pattern is being cleaned up across the project. `U5.A_2` locals become `kotlin.Unit`, and the `a6.a_2` suspended marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I'll change only the declared type and leave the initializer `A_2.a` as it is. That keeps the edit to naming and leaves the transaction branching and the write task untouched. It still needs a check that `A_2.a` is assignable to `kotlin.Unit` here and that any imports in this file resolve. The existing DAO tests should confirm both writes behave the same inside and outside an open transaction. A compile check should confirm the typing.